The scene data holds tiles, scenery and blockers for each plane, but nowhere to keep each plane's ground: its heights and drawing surface. Fixed entities also need a separate ground to take their upper heights from. The scene needs to hold both per plane, empty until the ground is built.

SceneData already keeps per-plane arrays (wallOffsets, tileObjects), all sized by planes in the constructor, plus blockedGrid and the BlockerSet. The ground interpolation grids probably live elsewhere today, perhaps in a static table on PaletteRenderer. That leaves scene state split across places, and there is no separate set for fixed entities' upper ground. I'll add two InterpolatedGrid arrays, levels and baseLevels, each sized by planes in the constructor. The elements stay null until the ground is built, matching how tileObjects makes its lists lazily. A doc comment will say that fixed entities read baseLevels[0].

Callers that build the ground need to fill these slots, and readers must allow for null before then. Which readers should switch to these arrays still needs a look. A test should check that both arrays have length planes and start all-null.